On the Mine tab there are two problems. When the user taps to call and the app asks for phone permission, granting it does nothing: the call is never placed, so the user has to tap again. Separately, if the user opens the Mine tab and leaves the app before the user-info request answers, the late answer can crash the app when it tries to fill in a screen that is already gone. Granting the permission should place the call straight away, and a late user-info answer should be ignored quietly. Both should be covered by tests.

Today `askCallPri` in `MineFragment` checks `CALL_PHONE` with `ContextCompat.checkSelfPermission` and, if it is missing, asks for it. The request probably goes through `ActivityCompat` with the host activity. The answer then lands in `MainActivity.onRequestPermissionsResult` and never reaches the fragment's handler, which is where the dialing happens. I'll switch to the fragment's own `requestPermissions`. The support `FragmentActivity` can then route the result back to the fragment by request code. That fits better than adding forwarding code in `MainActivity`, which would tie the activity to one fragment's request codes.

The user-info callback, on code 2000, sets `userInfoBean` and calls `setData()` whenever the data is non-null. After detach, `getActivity()` is null, and `setData` probably dereferences it or views tied to it. I'll also require `isAdded()` before `setData()`. The error branch calls `ToastUtil.show(getActivity(), …)`, which has the same null risk. I'll pass the fragment's `context` there, though I still need to confirm that `BaseFragment` keeps that field valid after detach.

For tests, the permission one should find the `MineFragment` among the support fragments and call `askCallPri`. It then reads the last requested permission from the shadow activity, grants `CALL_PHONE`, and clears the started activities. Finally it feeds the request's own code back through `main.onRequestPermissionsResult`. Using the recorded code matters, because the fragment route probably encodes which fragment asked, and a hand-picked code would miss it. The next started intent must have `ACTION_CALL`. The leaving test holds the server's answer back by synchronizing on the store. Inside that block it opens the Mine tab, idles the looper, and then pauses, stops and destroys the activity. Once the block ends, `settle()` lets the answer arrive. The test passes if nothing throws. Other screens are getting similar failed-reload and offline tests that use `settle` and `whileServerDown`, so these helpers should be shared from `TestSupport`.